The list screens have misleading local names left over from copied code. The loader thread is called threadYes1 and the parsed JSON array is called contacts, even though it holds purchases, payments, products and similar records. Readers have trouble following the loading code. The names should say what the values hold, and behaviour should stay exactly as it is.

In Buys, the loading method builds an anonymous Thread named threadYes1, stores it in loader and starts it. sendBuysRequest parses the response with getJSONArray("info") into a local called contacts, then loops over it to build the page of DataModel rows. Neither name fits. The "Yes1" suffix means nothing, and the array holds buy records, not contacts. This pattern was clearly pasted across the fragments and activities: PaymentsFragment, Magazines, Promocode, Products and MainActivity all carry the same names. So I rename them consistently everywhere, to thread and items, rather than fixing only this file. In Products, the second array becomes categories instead of contacts2.

This is purely a local-variable rename. The "info" key, the loop bounds, the iAll counter and the assignment to loader stay as they are. The leftover unused HashMap could also go, but I leave it so the change stays a pure rename. No test should change. A build plus the existing list-loading behaviour is enough to confirm nothing shifted.